InformedWebView reports the wrong size to its listener. It records the sizes the parent offers in the measure specs, so under UNSPECIFIED constraints listeners may see 0 instead of the view's real size. Listeners should get the size the view actually measured to.

Right now onMeasure calls super.onMeasure and then fills mWidth and mHeight from MeasureSpec.getSize on the incoming width and height specs. Those are the parent's offers, not the result. With an AT_MOST spec the value is only a ceiling. With UNSPECIFIED it may be 0, even though the WebView measured itself to some real size. Anything reading mWidth and mHeight, including the listener that fires after, gets misleading numbers. The real values are already there after super.onMeasure, so I read getMeasuredWidth and getMeasuredHeight instead and keep the rest of the method as is.

I am not touching the behaviour of firing the listener on every measure pass, even when the size is unchanged. That is a separate concern, and callers probably depend on it.

A test should measure the view with UNSPECIFIED specs and check that the listener gets the measured dimensions, not 0. It should also check that an AT_MOST spec larger than the content reports the measured size, not the spec size.